The DataCollectionState constructor chooses its package-lookup context through an unclear helper call, a.h.e.a_2.b(paramContext). That makes the device-protected-storage check hard to read and review. It should use the standard, readably named AndroidX check, with the same behaviour.

Right now the constructor checks two things: that the API level is at least 24, and that a.h.e.a_2.b(paramContext) is false. When both hold, it builds a device-protected storage context for package lookups instead of using the given one. The comment already explains the helper's meaning in terms of device-protected storage, so the call is probably the AndroidX ContextCompat.isDeviceProtectedStorage check under an unreadable name. I'll call ContextCompat.isDeviceProtectedStorage directly, add the androidx.core.content.ContextCompat import, and update the comment to name it. This matches the other screens, which are moving from opaque classes to AlertDialog.Builder and AppCompatActivity. I keep the SDK_INT >= 24 guard as it is rather than relying on the compat method's own version handling. That keeps the branch structure and the inner SDK check unchanged.

I still need to confirm that a.h.e.a_2.b really is that method and has no other callers that would break or need the same swap. Any test should pin down that on API 24+ a context that is not device-protected still leads to the device-protected context for lookups, and that a device-protected context is used as given.